The shared helpers for call outcomes work on a type with unclear names that the rest of the app no longer uses. Callers need the helpers to work on the common result type, returning the success value or the failure with its exception, and logging should go through Timber.

Right now getSuccessOrNull and getFailureOrNull extend d_2, a type whose name, like its variants a_2 and b_2, is unclear. getSuccessOrNull returns the success instance itself, not its value, even though its doc comment says it returns the value. getFailureOrNull returns whatever a() yields. The default CoroutineExceptionHandler logs through cc.a_2.a, which is just as opaque. The view models, billing and storage code are moving to model.Result, and callers write getFailureOrNull()?.exception, so these helpers have to target that type.

I will make getSuccessOrNull generic on Result<T> so it returns the unwrapped value. getFailureOrNull can take Result<*> and return the Failure itself, not just its exception, so callers can read the exception or the message. One edge case needs a look: a Success that holds null now also yields null from getSuccessOrNull, so callers that check for non-null, such as the leave-team and end-challenge flows, will see neither branch.

The handler will switch to Timber.e. Tests should check four things: getSuccessOrNull returns the value for a Success and null for a Failure, and getFailureOrNull returns the same Failure with its exception for a Failure and null for a Success.